The goods detail test for a sold-out specification row checks only once, right after the click, that no activity is started. Opening the checkout happens asynchronously, so that check passes even if the app would go on to the checkout later. The test should confirm that the refusal holds over time, so that it catches a real regression.

After clicking the sold-out row, the test asserts that `shadowOf(screen).nextStartedActivity` is null straight away. The in-stock case that follows has to wait with `waitFor` until an activity starts, which shows that starting the settlement screen is asynchronous. A single synchronous check for "nothing started" therefore tells us nothing. It would pass even if the sold-out click wrongly went on to the checkout a few frames later.

I want to keep polling for a while and fail if any activity shows up. The project's `settle` helper fits this, called with a 3000 ms limit, advancing 16 ms per step, and the condition "an activity was started". I take it that it returns whether the condition became true, so the assertion checks that it did not, and uses `toast()` as the failure message to show what the screen said. The window should be at least as long as a real settlement takes. Otherwise the check fails to catch late starts. That means the `settle` import is needed too. The in-stock part of the test stays as it is.